The static setters in FragmentMembersInjector2 write to fields named router, preferences, settings and utils on TrainingPlanCompletedHomeFragment. The fragment does not declare fields under those names, so injection points at the wrong targets. Each setter should populate the fragment field it is actually meant to fill.

Right now each static method assigns one parameter straight onto a TrainingPlanCompletedHomeFragment field. setRouter writes fragment.router, setPreferences writes fragment.preferences, setSettings writes fragment.settings and setUtils writes fragment.utils. The fragment's real fields appear to be activityUtils, homeActivityOrientationProvider, presenter and resourceUtils, so the assignments should target those. The types line up: FragmentTransactor goes to activityUtils, HomePresenterProvider to homeActivityOrientationProvider, CompletionView to presenter, and ResourceProvider to resourceUtils. I will check each field's declared type on the fragment to confirm.

I am keeping the public method names and parameter names unchanged, even though they no longer describe the targets. Renaming them would force changes at every call site, and the sibling injectors in this change keep their method names. The fix is to retarget the field writes, not to rename the API.

A test should build the fragment, call each setter, and check that the matching field holds the same instance. It should also check that calling a setter a second time replaces the earlier value.